When a message dialog is shown while work is still running, the later call to hide the loading spinner closes that message instead, so users never get to read the error or notice. Messages should stay up until the user dismisses them.

Right now showDialog records every dialog it shows in sDialog, and sets sDialogLoading to true only when type is 0. hideDialog closes whatever sDialog holds. So if a message pops up while a background task is still running, the task's hideDialog at the end closes the message the user has not read yet. The fix is to track only loading dialogs: set sDialog and sDialogLoading only for type 0 and leave both alone for messages. A message then closes only through its OK button, a back press or a touch outside when the type allows it. The spinner-replacement logic keeps working because sDialog still points at the last loading dialog.

An edge case is hideDialog being called when no spinner is up but sDialog still refers to an old, already closed one. I need to check that hideDialog handles that, probably by clearing sDialog after it dismisses. Any callers that call hideDialog to close a message need a look too. The Javadoc has to change to say hideDialog closes only the loading dialog. A test should show a spinner, then a message, then call hideDialog, and check that the spinner is gone and the message is still showing.